The composable lambdas type their composer parameter as the unclear alias `M.m_2` instead of the standard Compose `Composer`. Readers can't tell what the type is, and the types don't line up with the rest of the Compose code. They should use `Composer` throughout.

Right now `ComposableCallLambda` implements `Function2<m_2, Int, Unit>`. Its `invoke` takes the composer as `m_2`, sets bit 1 on the stored `changed` flags through `M.d_2.P`, and then calls FinancingSection for index 0 or FinancingList for any other index. The `m_2` name says nothing about its role. The same pattern shows up in sibling lambdas such as `ContentLambda`, `DialogCallLambda`, `StringContentLambda` and `HomeSectionLambda`. So this is a coordinated rename, not a one-off. I want every one of them to use `androidx.compose.runtime.Composer`, so the whole set agrees.

The change is only to the type. The body stays the same: the int argument is still ignored, `this.changed or 1` is still passed through `M.d_2.P`, and index dispatch is unchanged. I swap the import and the two type positions. I don't add an adapter or a typealias, because that would keep the vague name alive. I still need to check that FinancingSection and FinancingList accept `Composer`, and that nothing else still relies on `m_2` through this class. A test should confirm that index 0 and a non-zero index still reach the same targets with the same flags.